The racing container fragment has fallen out of step with the shared UI base classes it builds on: the base fragment, the racing tab pager adapter, the loading-state controller and the update-source listener. Its overrides and calls no longer line up with what those classes currently expose, so the racing screen breaks the build. I want the fragment brought back in line with the current shared API, with no change in behaviour. Tab changes, resume, pause and detach should still reach the pager the same way, loading should still show, update and hide, and the last viewed tab should still be restored.

Today the fragment wires its `loadingController` to `showLoading`, `updateLoadingTitle` and `hideLoading`. It forwards pager events through `selectTab`, `resume`, `pause` and `detach`, passing values of `UpdateSourceListener.Source`. It also supplies its layout and presenter through `getLayoutId()` and `getPresenter()`. The shared code has moved on. The detail pager adapter now overrides `sendEventAt(position, UpdateSourceListener.UpdateSource)`. Other fragments declare `layoutId` and `presenter` as overridden properties. So this fragment most likely fails on every one of these points. The cause is not a logic bug. The base API changed and this subclass was never moved along with it.

The fix is a straight rename to the current members. Loading uses `showProgress`, `setProgressMessage` and `hideProgress`. `onPageSelected` calls `sendEventAt` with `UpdateSource.FROM_TAB_CHANGED`. `onResume` calls `sendEventToSelected` with `FROM_ON_RESUME`, `onPause` calls `notifyNoneSelected`, and `onDetach` calls `clearFragments`. `layoutId` and `presenter` become property overrides, with the presenter staying null. I'll keep the fragment as it is otherwise and not add shims in the base classes that keep the old names alive. Those would keep two vocabularies around, and the sibling fragments are already migrating the same way. Writing `preSelectedTab` back into `arguments` stays exactly as it is, so restoring the tab in `onViewCreated` keeps working.

Both toolbar helper imports go. `setNavIconAsHamburger(activity)` is still called in `onResume`, though, so I need to confirm it resolves without the explicit import, probably as a base-class member or from the same package. The market reports fragment drops equivalent imports in the same way. The mapping I most need to check is `pause` to `notifyNoneSelected`. It must still tell the current tab it has lost focus and not wipe adapter state. I also want `clearFragments` to release the cached fragments on detach just as `detach` did.

Tests should pin down four things. Selecting a page forwards that position with the tab-changed source. Resuming sends the resume source to the currently selected tab. Pausing leaves no tab marked as selected. The selected index ends up in the arguments so it is restored after recreation. A simple check that the fragment inflates `fragment_racing_container` would catch a wrong layout property.